Running /unban (or unban from the console) on a name that isn't banned does not report that back to the sender clearly. An operator or the console should be told "Nobody isn't banned." in the plugin's usual MoreCommands error style. Then a typo or a repeated unban is visible at once, and it matches how /ban already says a player "is already banned."

The ban path already checks for a duplicate: a second /ban on Bob answers with "§4Bob §cis already banned." under the "§6MoreCommands §8»" prefix. The unban command probably lacks the mirror check. For an unknown or unbanned name it likely either falls through to the success message or sends nothing. The fix belongs in the unban command's handler, not in the test file. It should check for an existing ban first and, if none is found, send "§4<name> §cisn't banned." in the same format as the "already banned" reply. That handler is the one place both player and console senders pass through, so the check only needs to exist once.

The existing moderation test is the natural place to pin this down. After Carl fails to log in, I'll have Alice run "/unban Nobody" and the console run "unban Nobody". Then I'll assert that each sender gets the prefixed "isn't banned" line, Alice first and then Console. Covering the console sender matters because its message routing may differ from a player's. Using a name that never joined also covers players the server has never seen.